The test class JobsTest ties itself to a planning document. Its class comment says there is one test "for each job of PLAN.md", and every test method carries a numbered prefix, job01_ through job14_, taken from that document's ordering. The tests should read as plain descriptions of what the mod does for players and server owners, without depending on a planning file or its numbering. That way a report names behaviour rather than a plan entry, and adding or reordering jobs does not force renumbering.

JobsTest holds fourteen tests, each set up where a player or server owner would start: placing blocks, using the storage interface, sneak-using the radio with a terminal, toggling game rules, reloading through NBT. The class Javadoc frames them as one test per job of PLAN.md, and each method name opens with jobNN_ followed by a long behavioural phrase, such as job05_storageScreenPagesSortsGroupsSearchesTakesAndPuts.

The trouble is that the prefix and the comment both point at an outside document. The phrase after the underscore already describes the behaviour in full. The number only says where the job sat in the plan. Once the plan changes, is reordered or goes away, the numbers become noise or actively mislead, and a failing test called job08_… tells a reader nothing the rest of the name does not. The numbers also push anyone adding a test to squeeze into or shift the sequence.

So I will drop the jobNN_ prefix from every method and keep the descriptive remainder unchanged, for example loadingRegistersBlocksItemsRulesComponentsAndAssets and blockEntitiesAndDrivesSurviveAReloadThroughNbt. The class comment will say one test for each job the mod offers, which keeps the original intent (coverage of every player- or owner-facing job) without naming a file. I considered ordering the tests with JUnit's method ordering or @DisplayName. But nothing in the bodies seems to depend on execution order. Each test appears to build its own world through bay(), t.place and similar helpers, though I should confirm TestServer state is per-instance. Display names would also just duplicate the method names. A plain rename is the smallest honest change.

For edge cases, the renamed methods must stay unique within the class. They are, since the prefixes were never what told them apart. I also need to check that nothing else refers to these methods by name. That could be a build script filter, a CI include pattern, documentation, or a surefire/gradle test selector matching job*. Per the scope, no other code file changes, so any such reference would have to be in non-code config, and it is worth a quick search. JUnit 5 discovers @Test methods regardless of name, so discovery is unaffected. I will also search for mentions of PLAN.md elsewhere in this file so no stale reference stays behind.

Nothing in the test bodies changes. The assertions, the helpers (bay, store, chest, antenna, link) and constants like LOG and STICK stay exactly as they are, so what each test checks stays the same. That includes the 160-tick interval in the inventory-interface test and the 65-iteration loop in the drive capacity test.

Verification is simply that the suite compiles and the same fourteen tests run and pass under their new names. The count before and after should match. Nothing new needs pinning down, because this is a naming and documentation cleanup. The existing tests already cover each job, and their behavioural names now stand on their own as the spec.